In the visual calendar, choosing a month or year from the combo boxes can land on the wrong month. From January 31, picking February gives early March. From February 29, 2024, picking 2023 gives March 1. The choice should stay in the chosen month, clamped to its last day.

Right now the month listener calls selectedCalendar.set(Calendar.MONTH, index) and the year listener calls set(Calendar.YEAR, parsed). Calendar is probably lenient here, so setting February while the day of month is still 31 gives February 31, and that normalises forward into March. Setting 2023 on February 29 rolls over to March 1 the same way. The selected month then disagrees with what the user just picked in the combo box. I could clamp the day by hand before calling set, using getActualMaximum. A smaller fix is Calendar.add, which already keeps the day where it exists and otherwise takes the last day of the target month.

So I will compute the difference between the selected month index and the current MONTH, and pass that to add. I will do the same for YEAR with the parsed year. Both combo boxes start with the same pattern, so both need the fix. A test should pin two cases. January 31, 2023 with February selected should give February 28. February 29, 2024 with "2023" selected should give February 28, 2023. Ordinary cases where the day fits should not change.